Kotlin call sites still reach the analytics tracker's state and the ad library's notification flag through Java-style setter calls, such as setCurrentOrigin, setNextKnownScreen, setNotificationState and setFromNotification. In the fragment code, the host activity is fetched with getLifecycleActivity(). This reads as Java inside Kotlin, is inconsistent with how the same values are read (notificationState is already read as a property), and is noisy. We want these assignments written in idiomatic Kotlin property form across the app, with analytics and navigation behaviour left exactly as it is.

In the bottom navigation handler, onItemSelected first clears the ad library's notification flag with AdLibraryService.setFromNotification(false). It then records "bottom_navigation" as the analytics origin before the when, so the origin is set even for ids that match no branch. Each branch opens its screen and then calls setNextKnownScreen with the screen name. The other activities and fragments do the same kind of thing for currentOrigin and notificationState. MatchDetailsActivity already reads notificationState as a property but writes it through setNotificationState, and that asymmetry is what I want gone.

The fix is to switch each setter call to a property assignment: fromNotification = false, currentOrigin = "...", nextKnownScreen = "...", notificationState = .... The order of statements stays the same. So the notification flag is still cleared first, the origin is still set before the when, and each screen name is still assigned after its open call. I'm not renaming anything or folding the repeated analytics() lookups into a local. That would be a separate refactor and would blur the review. In InAppPurchaseFragment, getLifecycleActivity() becomes the activity property, and the null-safe ?. calls are kept.

Before doing this I need to check that the analytics object and AdLibraryService actually expose these as settable properties. If they are Java getter/setter pairs, the assignment syntax only works where both getter and setter exist. Otherwise the declarations have to change too. I also need to find every remaining setter call site in the project. A test around onItemSelected should check that each menu id calls its listener method and leaves the expected nextKnownScreen, that currentOrigin is "bottom_navigation" even for an unknown id, and that fromNotification ends up false.